When the server can't be reached, fetching the server email properties in MailClientProcessor fails with a NullPointerException from inside its own error handler, so the real error never gets reported. Sending an email with attachments also opens the server connection and writes most of the request before the attachments are read. A problem with a local file can then leave a half-written request behind. The fetch should always return properties carrying the error message, and a send should only contact the server once the attachments are ready.

In getServerEmailProps, emailProps gets its value only from readObject on the connection's input stream. If anything throws before that, such as the ServletConnection constructor or the stream read, the catch block writes the exception text into emailProps.ccAddress while emailProps is still null. That throws a NullPointerException from the handler and loses the original message. The smallest fix is to create a new EmailProperties in the catch block whenever emailProps is null. Callers then always get an object, and the error text is still in ccAddress as before. I'm not changing that convention, because callers probably read ccAddress to show the failure.

In the send method, the connection is built and the header, from, to, cc, bcc, subject and body are written before fileAttachments is built from filenamesList. I'll build the attachment list first and only then create the ServletConnection and write every object in the same order as now. The server sees the same sequence of objects, so it needs no change. If reading an attachment throws, no connection has been opened. Tests should cover a failing connection in the properties fetch, where ccAddress should hold the message and no NPE should occur. They should also cover a bad attachment path, where no request should be started.